Clean up readability in CloudConnect without changing behaviour. The parsed OS release value is held in a variable named as if it were an integer, though it is a float. The API-level checks for HEIF/HEIC support compare against a bare 28, so a reader has to know that 28 means Android 9. Clearer naming makes future edits to these checks less error-prone.

In the service-visibility check, the device release string is matched, parsed with Float.parseFloat, and stored in currentVersionInt. A parse failure or null leaves it at 0.0f. It is then compared with minVersion. The "Int" suffix is simply wrong for a float, so I'm renaming it to currentVersion. The default, the catch of NumberFormatException and NullPointerException, and the less-than comparison all stay exactly as they are. For example, "a9.0" on 8.1 still hides the service, and a non-numeric release still counts as 0.0.

The other two spots are the mime-type acceptance check (SDK_INT < 28 limits to jpeg/png) and the extension choice (SDK_INT >= 28 allows .heif/.heic). I'll replace the literal with Build.VERSION_CODES.P. It is the same value, so the boundaries don't move. It reads better than a comment, and the existing "Android 9.0 (API 28)" comment can stay. This is part of a wider naming and magic-number cleanup across the plugin, and nothing else depends on these locals. No new tests are strictly needed. A test would pin that API 27 rejects image/heic, API 28 accepts it and maps it to ".heic", and an unparseable release is treated as 0.0.